In IMChatActivity, several HTTP callbacks copy their `response` parameter into a local variable that does nothing before passing it on. This happens in the black-list check, adding a group status, and updating the chat profile. The redundant locals add noise and make the callbacks harder to read. The callbacks should pass the response straight to their handlers, with behaviour unchanged.

Three `onResponse` overrides in IMChatActivity assign `response` to a same-typed local and then call a helper with that local. The black-list check uses `checkBlackBean` and calls `handleBlackCheck`. `addGroupStatus` uses `baseCodeMsg` and calls `handleAddStatus`. `ImManager.updateProfile` uses `baseCodeMsg` and calls `handleProfileResult`. None of these locals is reassigned, null-checked or captured anywhere, so they are pure aliases. I'll pass `response` directly to each handler. The helper methods already name their own parameters `checkBlackBean` or `baseCodeMsg`, so nothing needs renaming there and their bodies stay untouched.

The same cleanup runs across other classes: the ranking fragment, the two pull-to-refresh base activities, the web settings in the exam analysis fragment, and the learning and exam point fragments. In some of those it made more sense to rename the parameter and keep the body as it is. Here the local names just mirror types, so inlining is simpler. There are no edge cases, because evaluation order and null handling are identical. Compiling is enough to check this. A callback test that feeds a `CheckBlackBean` or `BaseCodeMsg` through should still reach the same handler with the same object.